The Add Taiqian screen under the printer settings shows only a title on a blank page, so there is no way to create a table-tent category from the app. A user should be able to type a category name and add it to their account. An empty name should be refused with a prompt, and a successful add should confirm and close the screen. Cashiers need these categories before they can be assigned anywhere else.

Right now AddTaiqianActivity inflates the shared activity_plain layout and its initView only sets the title from getTitleText(). The AddItemPresenter is injected but never called, and the activity implements no view contract, so nothing can report a result back. The sibling screens for cloud bugle and cloud printer are being filled in the same way: each gets its own layout, a submit button, and a contract callback that shows a toast and finishes. I'll follow that pattern here. The screen gets a dedicated layout with a name field and an add button, and I keep tv_plain_title in it so the existing title line keeps working. I'll use findViewById instead of data binding because the title is already fetched that way.

On click I read the field through getSearchText. If it is empty I show "请输入台签分类名称" and return before showLoading, so no spinner is left running. Otherwise I call presenter.addItem with the token, the uid from PreferenceUtil, and the name. For the callback I implement GenericContract.View2. I still need to confirm that AddItemPresenter drives onReload through that contract. onReload shows "添加成功" and finishes. A test should check two things: an empty name never reaches the presenter, and onReload closes the screen.